The class that holds the blood pressure monitor's custom service and characteristic UUIDs is called BleUuids2. Nothing in that name says what it contains, and it sits beside BleUuids as if it were a leftover second copy. Readers of the session code cannot tell where the BMP delete, get-latest, time-interval and close-connection identifiers belong. The class should be named for its domain, with every caller updated, and with no change in behaviour.

Today StandardSession takes its blood pressure identifiers from BleUuids2. getProfileUuid maps each PacketProfile value to a characteristic. BMP_PUSH_MEASUREMENT_DELETE gives BMPMeasurementDelete, BMP_PUSH_MEASUREMENT_LATEST gives BMPMeasurementGetLatest, BMP_PUSH_MEASUREMENT_TIME_INTERVAL gives BMPMeasurementTimeInterval and BMP_PUSH_CLOSE_CONNECTION gives BMPCloseBTConnection. Any other profile gives null. The write path uses BMPCustomService as the service UUID and passes both UUIDs to writeCharacteristic. The only problem is the name: the "2" suffix hides the fact that these are the blood pressure monitor's custom UUIDs.

I am renaming the class to BloodPressureUuids and keeping the field names as they are. I could merge these constants into BleUuids, but that would mix the generic UUIDs with device-specific ones and touch far more code. A pure rename keeps the values and the mapping logic the same. In this file that means the import, the four returns in getProfileUuid and the serviceUuid assignment. Other files that import BleUuids2 probably exist and still need to be checked so the build does not break. Comments that refer to the old name also need a look.

Behaviour should not change at all. The null return for unmapped profiles and the arguments to writeCharacteristic stay as they are. A test should check that each of the four BMP profiles still resolves to the same UUID as before, that any other profile still gives null, and that writes still target BMPCustomService.